The wallet tests check the bills screen twice. One test walks from the wallet to the bills screen and counts the rows on each tab. Another test opens the bills screen directly after a bare login and checks the row kind, sign and colour. The wanted outcome is a single test that reaches the bills screen the way a user does, from the wallet's bills entry, and checks both the counts and the row appearance. That removes the overlap and exercises the real navigation path.

Right now billsListAllIncomeAndOutcome goes from wallet() through a click on R.id.rl_package_order to the bills screen via next(wallet, AccountActivity.class). It then checks the rows on three pages, with counts of 8, 5 and 3. billRowsShowKindSignAndColour skips the wallet altogether. It calls logIn("13800000001") and Robolectric.setupActivity(AccountActivity.class), then checks that the first page has 8 rows and goes on to the recycled-row colours. Both tests load the same bills, so the first-page count is asserted twice, and the colour test never proves that the wallet entry leads to this screen.

I plan to remove the counting test and start the colour test from the wallet using the same click-and-next path. That keeps the navigation in play and drops a direct launch that only mirrors it. The comment that explained the counts (four sales and a charge in; two goods lines and a payment out) should move into the surviving test's doc comment so the meaning of the numbers stays with the test. The existing row(all, 8, 0) check already covers the "all" tab. I still need to decide whether to keep checking the in and out page counts, 5 and 3, in the merged test. Otherwise that coverage is lost. I also need to check whether logIn is still used elsewhere in this class, and whether the Robolectric import is still needed once setupActivity goes. The merged test should pin the wallet→bills navigation and the per-tab counts, along with the recycled-row colours following each row's sign.